On screens narrower than 480 pixels or wider than 1080 pixels, the child handbook screen never gets a gallery adapter, so the loading tip stays up and no content appears. Every screen width should show the handbook pages, picking the closest layout.

Right now setViewData in ChildActivity picks an adapter from the screen width with three exact ranges. ChildAdapter2 covers 480 up to 719, a middle branch covers 720 to 1079, and ChildAdapter1 applies only when width equals 1080. A device outside those values, such as one under 480 pixels or a 1440-pixel phone, falls through all three checks. The gallery gets no adapter, total_num is never set, and tip is never hidden. That is a plain gap in the ranges, not a layout choice.

I'm making the outer branches open-ended. Below 720 uses ChildAdapter2 and 1080 or wider uses ChildAdapter1, so the three ranges together cover every width. The middle branch stays as it is, and so do the bodies of all three branches. I could add a separate fallback else branch, but widening the end ranges keeps the one-adapter-per-width logic in one place and reuses the closest existing layout. Tests should check a width below 480, exactly 720, exactly 1080, and one above 1080, and confirm that each sets an adapter and hides the tip.